SwitchingAdapter builds instances through our own reflect.InstanceFactory and reflect.Allocator wrappers and describes constructors with introspect.ReflectHelpers. It should act as a Gson ObjectConstructor and rely on Gson's internal allocator and constructor formatting, so callers can get objects from it with construct().

Today SwitchingAdapter implements InstanceFactory and exposes createInstance(). In kind 6 it treats target as a no-arg Constructor and calls newInstance. Failure messages name the constructor through ReflectHelpers.describe, and for InvocationTargetException the constructor's own exception becomes the cause. Every other kind casts target to a Class and allocates it through Allocator.instance without running a constructor. The IllegalAccessException branch also reads an unused RecordSupport accessor. I want the class to be a real Gson ObjectConstructor, so the method becomes construct(). Messages will use ReflectionHelper.constructorToString, and allocation will use UnsafeAllocator.INSTANCE.newInstance. I'm dropping the unused accessor and the old imports, and I'm not keeping a createInstance shim, because callers should move to the Gson contract.

The behaviour should stay the same, so the tests only swap createInstance for construct. They should keep checking three things. Kind 6 runs Counted's constructor and gets value 1. A Throwing constructor surfaces "refused" as the cause of the RuntimeException. Kind 0 with a Class allocates without running the constructor, so value stays 0. Other callers of createInstance probably need the same rename, and I still need to check them.